When a student goes through authentication with the student-card option, the three student-card pages (first page, personal page, registration page) never reach the submission. Only the ID-card photos do. The submit button also turns on or stays off based on the wrong set of photos. When an upload fails or the server's reply can't be parsed, the progress dialog just hangs and nothing tells the user. The student-card pages should be submitted together with the ID card, and a failed upload should end with a message the user can see. Leaving the screen should also not cause crashes from late callbacks.

When a student-card page is taken in the photo result handling, the code stores the path, shows the bitmap and calls `HelperApplication.mRequest.doPostuploadMethod` with the temp file. It never goes through the tagged upload path the other photos use. The response parser maps each tag to a URL field, but the first-page branch tests `TAKE_STUDENT_PHOTO` where it should test `TAKE_STUDENT_FIRST`, so `fristPageUrl` is never filled. So the pages are uploaded somewhere, but their URLs never make it into what gets submitted. The fix is to call `uploadFile` for each page, just as the other photos do, and to correct the tag in the parser. I plan to pass 17, 18 and 19. I should check that these match the tag constants the parser compares against. If they don't, the response lands in the wrong branch.

`refreshButtonStatus` has a related mix-up. Its fallback branch enables submit when any of `actPath`, `oppPath` or `holdPath` is set. Those are the ID-card paths, but this branch is about the school, jiaowu and xuexin photos. I'll check `schoolPath`, `jiaowuPath` and `xuexinPath` there instead. Changing only the upload would leave the button logic inconsistent, so both fixes go together.

Errors currently disappear. `onReposeFail` is empty, so the progress dialog stays on screen. A `JSONException` while parsing is only printed. On failure I'll dismiss the dialog, store the message in `returnMsg` and send message 3, which already shows `returnMsg` as a toast. On a parse error I'll set a retry message and send message 5. I still need to confirm what the handler does for case 5. I chose to reuse the handler rather than touch the UI from the callback because callbacks may arrive off the main thread.

These callbacks can also arrive after the fragment has been destroyed. I'll add `onDestroy` to clear `mContext` and `mvpAuthstrPager`, and make `handleMessage` return early when `mContext` is null. That way a late upload result can't toast into a dead context. Any other place that uses `mContext` after destroy probably needs the same check.

The test should drive the full flow. It takes the three ID photos, moves to the next step, picks the student card, takes the three pages and submits. Then it waits for the activity to finish. It should check that exactly six new files were stored and that all six appear in the user's `authPhotos`. The URL fields look static, so the test should reset `fristPageUrl`, `mainUrl` and `registerUrl` afterwards so they don't leak into other tests.